The download classes run their null checks through an unclear helper, `xg.m_2`, whose short calls `e`, `d` and `a` hide what each check does. Readers should see plainly which checks are on parameters, which on returned values, and which are equality tests.

In DownloadInfo, the constructor and the setters for status, fileName and path each guard their argument with `m_2.e(value, name)`. The rest of the download code uses the same helper: `e` guards parameters, `d` guards the results of other calls such as `baseRetrofit.create`, and `a` compares values, as in `checkUrlEmpty`. The behaviour is fine. The names are the problem, since nobody can tell what the checks are for without opening `m_2`. I'll switch to kotlin.jvm.internal.Intrinsics, mapping `e` to checkNotNullParameter, `d` to checkNotNullExpressionValue and `a` to areEqual. That keeps the same argument and message strings, such as "<set-?>" and "urls". I'm not adding hand-written null checks, because those would change the thrown message and exception type.

This has to happen in every file that imports `xg.m_2`, including DownloadObserver and DownloadManager. I still need to search for any remaining imports, and to confirm that the Kotlin stdlib is on the classpath. A test should check two things. Passing null to `setStatus` should still throw and name "<set-?>". And `new DownloadInfo("")` should still make `checkUrlEmpty` report "error".